The settings screen builds the per-login preference key for the saved email address in three places, using a long StringBuilder chain that is hard to read and easy to get wrong. I want the key built in plain, readable form everywhere. It must stay exactly the same, so already saved emails keep loading, saving and clearing correctly.

In FragmentSettings the key is built three times, always as new StringBuilder(String.valueOf(Comm.GetLogin())).append("_email").toString(). It is used once to fill the email EditText from Settings, once to store the entered address after EmailCheck() passes, and once to store null when the field is empty. The logic is fine, but the wording hides a simple idea, the login followed by "_email". It matches a wider cleanup of needless temporaries and two-step declarations in other classes.

Plain concatenation, Comm.GetLogin() + "_email", gives the same string. Java turns a null reference into "null" in concatenation, just as String.valueOf does, so even a null login keeps its old key and no stored value is lost. I could move the key into one helper since it repeats three times, but this pass only simplifies expressions, so I keep the three inline copies. A test should check that login "abc" gives "abc_email", that a null login gives "null_email", and that saving and then reloading the email uses the same key.